Several image-loading helpers in GlideUtils chain single-letter calls such as a() and b() on Glide requests, and call pool.a(...) on the bitmap pool. These names are unclear and do not read as the Glide API the app is built against. That makes the intended scaling of each image hard to check. Each helper should use Glide's named calls and keep its current scaling behaviour.

Today loadList runs asBitmap().b() before error and placeholder. The Fragment SimpleTarget overload of load and the BaseActivity overload both call a(). The transform's circle-crop code gets its reusable bitmap from pool.a(size, size, ARGB_8888). The same pattern runs through the other classes being converted at the same time. In ImgListView and MyFragment, asBitmap() followed by a() becomes fitCenter(). In TrendsAdapter and TrendsFragment, asBitmap() followed by b() becomes centerCrop(). So in GlideUtils I map b() to centerCrop() and a() to fitCenter(). That keeps each helper's scaling the same instead of guessing again. For the pool, a three-argument size/size/config lookup is the BitmapPool get call, so pool.a becomes pool.get.

Glide's pool can return null when nothing fits, and the existing null check already falls back to Bitmap.createBitmap, so that path stays as it is. Other helpers in this file probably have similar single-letter calls and still need a look. Callers elsewhere also still need a look. Tests should pin down that loadList crops to fill the ImageView and that the SimpleTarget and BaseActivity variants fit the image inside. They should also check that the round transform still produces a square bitmap of the size it expects.